The click-to-continue popup's show chance and minimum interval live in Constants under generic names, DECAY_RATE and MAX_TICKS. Nothing says they control this popup or that the interval is in seconds. They should get names that say what they govern, so readers and tests stop misreading them.

In ClickToContinuePopup's show method, the call returns early if fewer than MAX_TICKS seconds have passed since lastShownTime. Otherwise it shows only when Math.random() is not above DECAY_RATE. That value is 0.02 and the interval is 900. The names describe neither thing: nothing decays, and the value compared against getUnixSeconds() is seconds, not ticks. I am renaming them to CONTINUE_POPUP_CHANCE and CONTINUE_POPUP_MIN_SECONDS. I keep them as non-final statics with the same values, because GameScreenJobsTest sets the chance to 1.0f and restores it afterwards. Behaviour stays identical.

Every reference has to move together. That covers the popup's comparisons and comments, the Constants doc comment that points at the interval field, and the test's save, override and restore. I still need to search the whole project for other uses of the old names, since anything that reads them will stop compiling. While I'm at it, RankRow's field rank holds a block coordinate, not a rank, so it becomes blockCoord. The existing test, which forces the show and asserts the hint is visible, should keep passing once its references are renamed.